The screen that reports an event with a timestamp formats "now" through a text helper that duplicates what the shared time utility already does. I want that call on the time utility so there is one place that formats the current time and the helper dependency can go.

Right now, when MainActivity builds the params array for the event keyed by eventKey, the second entry is TextHelper.formatNow applied to a SimpleDateFormat built from a StringDecoder string. That is the file's only use of TextHelper, so once I switch it to TimeUtils.getNowString with the same SimpleDateFormat, I can drop the TextHelper import. I keep passing the formatter in rather than letting the utility pick a pattern. That keeps the pattern decided here and the string going into params the same as before. The other entries, the two StringDecoder strings and text stay as they are.

The edge cases are small. getNowString should take the current time from the same clock and honour the timezone and locale the passed SimpleDateFormat already carries. I still need to check that it does this and doesn't reformat or cache anything. I also need to check that TimeUtils resolves in this file, since I'm not adding an import for it. Other files probably change with this, likely to retire formatNow, so any remaining callers need a look. A test should pin that the timestamp param equals the current time formatted with the given pattern.